On the manual registration screen, the submit button starts out with a label that depends on whether this is the first movement. Once the button is disabled and then enabled again, it shows the budget creation label instead. That label is wrong on this screen. The button should show the same first-or-later label it had at the start.

Today setSubmitButtonState in ManualRegistrationActivity enables or disables nextBtn and changes its alpha between 1.0 and 0.5. It also swaps the text. When disabled, it shows transaction_create_button_disabled. When enabled, it always shows budget_create_label. The comment there even says that enabling replaces the initial isFirst-dependent label, so the wrong text after the first toggle is built in. It is probably a copy from the budget screen. setupButton sets the label from isFirst at the start, and that label is lost on the first re-enable.

I'll make the enabled branch choose manual_registration_btn_mov_1 when isFirst is true and manual_registration_btn_mov_2 when it isn't. That matches what setupButton gives. I still need to check that setupButton really uses those two strings, and that isFirst is set before this method first runs and does not change afterwards. The disabled text and the alpha handling stay as they are. A test should go disabled, then enabled, for both values of isFirst, and check that the label matches the one shown at the start.